When an assignment cannot be fetched, for example because the ID is not in the store or the service call fails, the assignment screen still opens and shows tabs built from an empty assignment. The user sees blank content and gets no sign that anything went wrong. Instead, the screen should show the usual "Opgaven kunne ikke hentes. Prøv venligst igen." message, build no tabs, and try again the next time it resumes.

Right now `onResume` starts a new `GetAssignmentTask`, and the toast only appears if starting that task throws. Inside `doInBackground`, an exception from `ServiceWrapper.getAssignment` is caught and replaced with `new AssignmentModel()`. That non-null result flows into `onPostExecute`, which builds the action bar tabs from the empty model. So a failed fetch looks like a loaded assignment with no data.

I'll return null on failure instead of an empty model. `onPostExecute` already branches on its result, probably a null check, so the tab-building path stays as it is. I'll add the other branch: it shows the same toast text used in `onResume` and clears the progress spinner, so it doesn't spin forever. I considered checking inside `onPostExecute` whether the model is empty, but null is the clearer signal. It also can't be confused with a real assignment that happens to have sparse fields. A retry needs no extra work, because each `onResume` starts a fresh task anyway. I'll update the comments in `onResume` and `doInBackground` to match. A test should start the activity with an ID the store doesn't hold, such as 4711, wait for the toast, and assert that the action bar has zero tabs.